The protection module's activities resolve colour resources through a helper, `ColorResolver.getColor(context, id)`. Android's support library already provides this through `ContextCompat`. Having two ways to do one thing makes the code harder to follow and ties these screens to a helper they do not need. In the security alarming screen, colours are resolved in three places: the white alarm-state text, and the red and yellow header gradients. These should come from the standard API, and the screen's import of `ColorResolver` should go. What appears on screen must not change: the same text colour and the same gradient colours.

Today `SecurityAlarmingActivity` looks up colours in three places. The no-emergency-response branch sets `alarm_state_tv` to white. `showAlarmingState` sets the same view to white again. `initGradients` builds two-stop arrays from `color_F8443B`/`color_FC7A6D` and `color_FF8609`/`color_FFB642`, then feeds them to `GradientDrawable` with `TL_BR` orientation. Every one of these lookups goes through `ColorResolver.getColor(this, id)`.

The problem is not a visible bug. The issue is that this project-specific indirection covers something the support library already does. The file already imports from `android.support`, including `ConstraintLayout`, `AppCompatImageView` and `RecyclerView`, so `ContextCompat.getColor(context, id)` adds no new dependency. It is also the call any Android developer would reach for first. I could leave `ColorResolver` in place as a thin wrapper, but it adds nothing here. Other activities in this module, such as `BindDealerActivity`, `AIBindActivity` and `ModeSettingDelayActivity`, are getting the same treatment, so these screens will read the same way. I can't tell from this file whether `ColorResolver` does anything beyond delegating, for example theming or caching. I still need to check that before assuming the switch keeps every colour exactly the same. If it only delegates, the resulting integers are identical.

The switch itself is mechanical. I add the `ContextCompat` import, replace each `ColorResolver.getColor` call with `ContextCompat.getColor`, and drop the `unnamed.ColorResolver` import so nothing unused is left behind. The activity is the context in every call, so the arguments stay as they are. The text strings, the drawable and background resources, the gradient orientation, and the assignment of `mYellowGradient` to `alarm_header_rl` all stay exactly as they are.

There are a few edge cases. Both calls that set white run right before `hs_sos_no_emergency_response` is assigned, and their order relative to the text assignment doesn't matter. The gradient arrays still contain two colours each, in the same order. If any of these colour ids pointed to a theme-dependent colour state list, `ContextCompat` would return its default colour, which is probably what `ColorResolver` returns too. That is part of what I want to confirm. Once every caller across the module has moved off `ColorResolver`, the helper could be removed. I'll leave that decision until I've searched for remaining uses.

A test should pin down the visible results. After `showAlarmingState`, and on the empty-list alarm path, the state text colour should equal the resolved white. The header background should be a `GradientDrawable` whose colours match the yellow pair. A plain compile check will also confirm that no `ColorResolver` reference is left in the file.